The order list adapter still runs its filtering and iteration through the old in-house stream helpers (ChainBuilder, Schedulers and the lib.stream function types). Other parts of the app are moving to the standard com.annimon.stream library, so this screen should do the same, and the separate helper library can then go away. Cancelling an order from this list also goes through the cache service, when it belongs with trade actions on the trade service. Behaviour should stay the same: today's non-cancelable orders are listed, and cancel still reloads the list.

Right now the adapter rebuilds its items and then builds the list of today's orders. It does this with ChainBuilder.of over the null-safe orders, a Predicate that keeps orders for which isNotCancelableOrder is true, and Schedulers.toList. If that list is empty it adds the empty-tip row; if not, it calls ChainBuilder.of(queries).forEach with a Consumer that calls addTodayOrder. The code is written this way only because of the older helper library. The presenters, StockUtils and the cache class are being moved to com.annimon.stream Stream and Collectors too, so this file has to change with them. Otherwise the project keeps two stream APIs, and the old imports probably stop resolving once the old library is dropped.

The mapping is direct: Stream.of in place of ChainBuilder.of, Collectors.toList in place of Schedulers.toList, and Consumer and Predicate imported from com.annimon.stream.function. I am keeping the anonymous inner classes and not switching to lambdas or a plain for loop. That keeps the change mechanical, and it fits the style of the other converted files. The null case stays covered because CollectionUtils.nullToEmpty still wraps the input. An empty result still takes the CollectionUtils.isEmpty path.

Cancelling in the view holder calls actionCancel(orderId2, "") on getCacheService(). The service registry's accessors are being reorganised, and the other files already move to getStockService. A trade action belongs on getTradeService, so I will call actionCancel there, with the same ResponseCallback and R.string.action_cancel_order. I still need to check that the trade service exposes actionCancel with the same signature. A test should check two things. First, with a mix of orders, only the non-cancelable ones show up after the TODAY_ORDER_HEADER, in their original order. Second, null or empty input gives TODAY_ORDER_EMPTY_TIP.